When the home layout request fails and no cached layout has been shown, the home page stays empty. It should fall back to the layout bundled with the app, so users still see a usable page. A failed pull-to-refresh should keep whatever is already on screen.

Today `onError` in the `OKHttpHelper.sendRequest` callback only calls `widgetContainerLayout.onRefreshComplete()`. `onCache` calls `setData` when the cached result is non-empty, and otherwise the page relies on the network result. So on a first launch with no cache and a failed request, nothing is rendered. Calling `setData(null)` probably makes the fragment load the bundled layout file, but that needs checking in `setData`. I only want this fallback when nothing is on screen. That means not during a pull refresh (`isOnRefresh`), and not after `onCache` has drawn something. I track the second case with a flag on the anonymous callback. I set the flag only when `setData` actually ran with cache, so an empty cache response still allows the fallback. A flag scoped to one request avoids touching fragment state.

The test should give a "home" layout file and a URL that fails. It should wait for bundled content such as "更多应用" and assert that the bundled weather text "多云转晴" appears. That proves the asset, not the server, drew the page. The test helper `show` needs an overload that takes a layout file.